The welfare dialog's "log in, then open the envelope" path still registers its login listener with the old login-result callback type. That type no longer matches what the login listener dispatcher should receive. The dialog needs to follow the current listener contract so that a logged-out user who logs in still gets the draw. A failed login must still leave the envelope closed.

Today, when the user is not logged in, FetchWelfareDialog adds an anonymous LoginResultCallback to LoginResultListenerDispatcher. Its onLoginSuccess calls requestWelfare() and then signals that the fetch has finished right away, before the response comes back. Its onLoginFail is empty. The dialog is tied to the old callback interface from the httptask.login package. The dispatcher's listener contract is probably moving to a general task-executor shape, with a success hook and an error hook, which other callers are also adopting. That means this registration has to follow it.

I'll keep the anonymous inner class and keep its bodies exactly as they are. It will implement the new listener type: execute() gets the current success body and notifyError() stays empty. I'll leave the call order and the early finished notification alone, because the comments state both on purpose. I won't add any retry or error handling. The new type's package is unlike the surrounding imports, so I still need to confirm that addListener actually accepts it and that there are no other abstract methods to implement. A test should check two things. First, logging in after a logged-out tap sends exactly one welfare request. Second, a failed login sends no request and leaves the envelope closed.